The account helper checks only email addresses, so nothing stops a user from entering an overlong company name or job position on their profile. The sign-up and profile screens need a way to reject company and position entries longer than a profile can hold, so bad input is caught before saving.

Today AccountUtil offers validateEmail, which trims the input and matches it against Patterns.EMAIL_ADDRESS, and nothing else for profile fields. The profile form around account creation is probably gaining company and position inputs, and they need a bound. I'll add validateCompany and validatePosition as static checks beside validateEmail. Both compare against one shared private limit of 100 characters, since the two fields have the same cap and one constant keeps them from drifting apart. Each check is inclusive, so exactly 100 passes.

Both fields are optional, so null counts as valid, unlike the email check. I won't trim or reject blanks, because an empty string is an acceptable "not given" value. Callers in the profile screens still need a look to wire these in. Tests should cover null, empty, exactly 100 characters passing, and 101 failing for each method.